The sports screen's layout code builds its modifiers and padding through opaque helper calls such as `d.g(modifier, 100.0f)` or `a.l(modifier, 0.0f, 8.0f, 1)`. These take bare floats and, in some cases, trailing integer masks. Nobody can tell at a glance whether a call sets height, width, size or padding, or which sides it pads. Reviewing a spacing change or a layout bug is therefore guesswork. The sizing and padding should read as ordinary Compose layout modifiers with dp units. The screen should look exactly as it does now.

The composables in this class lay out the date row, the match cards, the live statistics column, the section titles and the two-pane screen. The sizing goes through calls on `androidx.compose.foundation.layout.d` and `...layout.a` with single-letter names whose meaning is unclear. Some take a modifier plus floats, like `d.e(EmptyModifier.INSTANCE, 1.0f)` or `d.g(modifierRoot, 24.0f)`. Others add an integer at the end, like `a.l(modifierRoot, 0.0f, 8.0f, 1)`, `a.n(..., 0.0f, 4.0f, 0.0f, 0.0f, 13)` and `a.c(0.0f, 0.0f, 32.0f, 7)`. `d.c` and `d.b` are bare values. The comments already describe what each piece should do, so the task is to make the code say it too.

I read each helper from how it is used. `d.e` with 1.0f is a full-width fill. `d.g` is a height, since it builds the 100-tall date row, the 4-tall progress bar and the vertical spacers. `d.q` is a width: the 36-wide minute column and the 12-wide gap before the title. `d.m` sizes the 10 dot before it is clipped to a circle. `d.c` and `d.b` are fill-max-size and fill-max-height.

For the `a` family, a two-float call means horizontal and vertical padding, and a one-float call pads all sides. The trailing integer marks which arguments fall back to their defaults. So `a.l(..., 0.0f, 8.0f, 1)` leaves horizontal at its default and pads only vertically, giving `padding(vertical = 8.dp)`. `a.n(..., 0.0f, 4.0f, 0.0f, 0.0f, 13)` keeps only the top value, giving `padding(top = 4.dp)`. `a.c(0.0f, 0.0f, 32.0f, 7)` keeps only bottom, which is `PaddingValues(bottom = 32.dp)`.

I'm rewriting each call as the standard extension: `fillMaxWidth`, `height`, `width`, `size`, `padding` and `fillMaxSize`, all with `.dp`. I'm not wrapping the helpers in local aliases, because that would just move the obscurity somewhere else. I keep `fillMaxWidth(1.0f)` with the explicit fraction so the values match the originals one for one.

Chaining order matters, because modifiers apply outside-in. The nested calls read innermost-first. For example, the progress bar goes fill width, then height 4, then top padding. The details pane keeps its weight, full height and panel background before the 24 padding. The other modifiers the code builds, like focus, `then(...)` and the `foundation.a.b` background, stay as they are.

The imports for the layout extensions, `PaddingValues` and `dp` go at the top. The two `fillMaxSize` sites and the details pane use `Modifier.fillMaxSize()` and `Modifier.fillMaxHeight()`. I still need to check that `Modifier` resolves in this file, since no import for it is being added here. The sibling renderers for the chip group, channel guide and section use the same helpers, and they get the same treatment so the project stays consistent.

A test should compare the old and new modifier chains for each site. It should check that the same element types appear in the same order with the same dp values, and that the padding sides match. It should pay most attention to the masked calls, since reading a mask wrong would quietly move padding to the wrong side. A screenshot comparison of the statistics column and the two-pane screen before and after would also catch any shift.